The sprayer screen tests stop too early. After a sync from the Sprayers tab, nothing checks that the details screen shows when the sprayer was last synced. Nothing checks that the watchdog switch reflects the device's state and keeps its label whether it is on or off. The settings action is also reached through a Robolectric menu shortcut, not the way a user taps the action bar. These gaps let regressions in visible behaviour go unnoticed.

In the sync test, connectFromSprayersTab(loggedIn = true) returns the details activity, but its result is thrown away. The test waits for the server to hold the daily logs and then checks only the server records. The details screen is supposed to reload the stored sprayer once the sync finishes and show the last-sync time. I'll keep the returned activity and await tv_last_sync becoming shown after the logs are uploaded, since the reload happens after the sync. The default await timeout should be enough there because the logs have already been awaited for up to 20 seconds.

In the error-log test, before opening settings, I'll find switch_watchdog as a CompoundButton. That avoids tying the test to the concrete switch class. I'll await isChecked, because the device's watchdog state arrives over the live connection. Then I'll assert the text equals R.string.watchdog so the label doesn't swap with the state. clickMenuItem through shadowOf(details) bypasses the real action bar. I'll switch to TestApp.tapInActionBar with the title_activity_settings string, matching how JobsScreensTest now taps Edit in the history screen. I still need to confirm that the helper finds items by their visible title and handles overflow. The existing wait for "Pressure sensor fault" stays after the tap, because a redraw can still reset a switch that is clicked too early.